On the mobile endpoints, delete already refuses users who lack the delete right. Approve, cancel-approval and edit of a bill do not check the user's rights at all, so a user with no permission group can approve, un-approve or modify a delivery note. These three actions should be refused too, with a clear message, and leave the bill untouched.

The controller's delete handler already checks rights, and a test confirms that a user with no permission group ("li") gets "温馨提示:您没有删除权限!" and that the bill and its detail rows survive. The approve handler (shenheData), the cancel-approval handler (qxshenheData) and the edit handler (editForm) resolve the module and table, then go straight to work without asking AccessChecker. I add the same early-return pattern to each, keyed on the table name plus the module suffix the permission system uses: _shenheModul, _qishenModul and _modifyModul. Approve and cancel-approval write plain messages. Edit replies in the ({result:'no',resMessage:...}) shape its callers expect. For edit the table name comes from obj_form.mainArea, because that is what the handler has.

I extend the existing delete test rather than write new ones, since it already switches to the rightless user. It asserts the two messages and that the edit reply starts with "({result:'no'". It then checks that f1 still has djh='FH-1' and shzt='0', so no partial write slipped through.